Calls to the antecipado accountability remote manager ignore the session ID and management unit passed in, because every call reuses values from the first call. Each request should run with its own session and unit, so that data is neither misattributed nor leaked between callers.

Right now getNewInstanceBO checks whether the prestacaoContasAntecipadoBO field is null. It builds a PrestacaoContasAntecipadoBO only the first time. After that it always returns the cached instance, and the sessionID and identificadorUnidadeGestora arguments of later calls are silently dropped. The method's own comment admits this. Since the manager is probably shared across requests, one user's session and unit stick to everyone after them. The fix is to build a fresh BO on every call from the arguments given.

I considered keeping the cache and rebuilding only when the arguments change. That still leaves shared mutable state between concurrent callers, and the method name already promises a new instance. The field may now be unused, so I should check whether anything else reads it before leaving it. A test should make two calls with different session IDs and units and assert that each BO carries its own values.